TitleViewHolder and its sibling adapters and holders look up views, inflate layouts and set placeholders with bare integer resource IDs. These numbers say nothing to a reader, and they break silently whenever the resource table is regenerated. The lookups should use the generated resource names so they stay correct and readable.

TitleViewHolder's constructor finds the title and subtitle TextViews by the literals 2131231397 and 2131231395. Each result goes through Intrinsics.checkNotNullExpressionValue before it is cast, so the inflated layout has to carry both ids. If aapt ever assigns different values, these literals point at the wrong view or at nothing, and the holder throws when it is built. I'm switching to R.id.tvTitle and R.id.tvSubtitle and importing com.zalvenia.guantoushu.R. That makes the compiler resolve the real ids, and a renamed or missing id fails the build instead of crashing at runtime.

The same literal 2131231397 appears in ItemViewHolder. Mapping it to tvTitle there as well keeps the two holders consistent. The other holders and adapters get the same treatment, and bare 0/8 visibility values become View.VISIBLE and View.GONE. A test should inflate the real row layout and construct TitleViewHolder against it, checking that it doesn't throw and that titleView and subtitleView are distinct TextViews.